When the fire-log save cannot write its file, for example because the target folder does not exist, the screen still shows the "Saved" toast with a path. Users then believe the log was exported when it was not. The confirmation should appear only when a file was actually written.

In Activity_FireLoggs the export task sets savedPath as soon as the file name is built. If writing then throws, the catch only logs the error and returns "", and onPostExecute still shows the Saved toast because savedPath is non-null. The existing comment even says the toast shows when writing fails. The smallest fix is to clear savedPath to null in that catch block. onPostExecute already gates on it, so this is better than adding a separate success flag. While in the file, I also want to fix the empty-query branch, which calls adapter.notifyAll() where notifyDataSetChanged() is meant. notifyAll() is a monitor call and would throw outside a synchronized block.

The test in FireLogsTest should reuse the logs activity after the successful save. It points MainActivity.saveDir at a subfolder that does not exist, resets ShadowToast, clicks oz_LoggsSave, settles, and asserts that getLatestToast() is null. It must restore saveDir before the assertion, so a failure does not leak a broken path into other tests.